The flight booking activities are full of bare magic numbers: shared preferences are opened with mode 0, HTTP responses are checked against 200, visibility is set with 0 and 8, and the URL space-encoding loop compares characters against 32. A reader has to know these values by heart, and some of the code carries comments just to explain them. I want the code to use the named platform constants for these values, so the intent is readable at a glance. Behaviour must stay exactly the same across all the booking activities touched.

In UcakOdemeSecenekleriActivity, each preferences helper calls getSharedPreferences with a literal 0 as the mode. These are the readers getUcusGenfromShared, getUcusIcgfromShared, getUcusIcdfromShared, getUcusDisfromShared and getWspanPriceCheckShared, plus the writer writeUcakOdeSartlariToShared. The HTTP post path reads the body only when getStatusCode() equals 200. The space-escaping loop appends "%20" when the character code equals 32 and copies every other character unchanged. All of this works. The problem is only how it reads: a reviewer has to remember that 0 means private mode and 32 means a space. The comment above the status check, and the one in the loop, partly exist just to explain those numbers.

The plan is to replace each literal with the name that already means that value. The mode becomes MODE_PRIVATE, which the Activity inherits from Context, so it needs no import. The status code becomes HttpStatus.SC_OK, and since the file already uses org.apache.http classes, that needs one more import from the same package. For the character test I use the char literal ' ' and not a new named constant. The variable ch is an int taken from charAt, and comparing it with ' ' widens the char to the same value 32, so the branch behaves identically. A char literal says "space" more directly than any named constant would.

I considered going further: swapping the hand-written space encoder for URLEncoder, or the deprecated HttpClient for something newer. Either would change behaviour. URLEncoder escapes far more than spaces, and it writes a space as '+' rather than %20. So this stays a strictly mechanical substitution. Existing comments can stay where they still add meaning. The comment saying that only a 200 response is read is still true, and so is the one about copying other characters. The "32 is the space character" remark becomes redundant, though it is harmless to keep.

The edge cases all come down to whether each constant really equals the literal it replaces. MODE_PRIVATE is 0, and HttpStatus.SC_OK is 200. The preferences file names and keys stay the same, such as "ucusGen", "ucusGen_k" and "ucakodemesecenekleri_k". Because of that, data already written under those names keeps being read. The empty-string default, and Gson returning null for it, also behave as before.

The same cleanup applies in the other booking activities, so the codebase stays consistent. BookingPnrActivity, PriceCheckActivity and UcakPnrInfoPriceActivity use the same mode-0 preferences calls and the same 200 check. PriceCheckActivity also passes 8 to setVisibility; that becomes View.GONE. UcakPnrInfoPriceActivity passes 0 to setVisibility; that becomes View.VISIBLE, and its explanatory comment can drop the "0 is View.VISIBLE" part. Each file that starts using HttpStatus needs the import. Other files in the project probably have the same literals and still need a look.

Since nothing should change at runtime, a test should confirm that nothing did. The space encoder should still turn "a b c" into "a%20b%20c" and leave other characters alone. A stubbed HTTP response with status 200 should still yield the body, and any other status should still yield null. Preferences written by one activity should still be readable by another under the same name. The project should also still compile with the new import.